The RPC service currently answers only the central messages (centrals, their situations and assignments). Equipment operations, such as equipment files, pictures, situations, assignments and updates, get no answer over RabbitMQ. Equipment requests need to be handled the same way central requests already are.

In Main, the `controllers` sequence lists the classes whose handlers answer RPC messages. Today it holds only CentralController, CentralSituationController and CentralAssignmentController. The equipment controllers now live in the controllers.equipment package: EquipmentController with updateEquipment, and controllers for files, pictures, situations and assignments. None of them is registered, so their handlers are never wired to incoming messages. The fix is to import controllers.equipment._ and add the five classes to the same Seq. Dispatch probably finds handlers by reflection over these classes, and the classes are probably built through Guice, since they use @Inject constructors with DAOs and LogUtil. Registering them here is therefore enough. No separate routing table is needed.

Handler names across all registered controllers probably need to stay unique so routing is unambiguous. That still needs a check against the central handlers. The controller tests obtain instances through inject(classOf[...]) and call each handler directly. They check outcomes such as error 400 on malformed input, 404 for a missing equipment, and the newest-first order of situations. Those tests cover the behaviour of the handlers, not whether they are registered in Main.